Bitmaps evicted or replaced in the memory cache go straight into the reuse pool, even when their drawable is still shown on a view. A later decode can then draw over that bitmap through inBitmap and corrupt an image on screen. Only bitmaps no longer displayed should be reused.

Right now `entryRemoved` in the LRU cache wraps `oldValue.getBitmap()` in a `SoftReference` and adds it to `mReusableBitmaps` every time. It does this on eviction, replacement and explicit removal alike. Leaving the cache says nothing about whether the bitmap is still on screen. A drawable still attached to an ImageView or background keeps that view as its callback. If `getBitmapFromReusableSet` then hands that bitmap to a decode as inBitmap, the visible image gets overwritten.

The cheapest signal I have in hand is `oldValue.getCallback()`. When it is null, nothing is displaying the drawable, so I only offer the bitmap for reuse in that case. I prefer this to a reference-counting wrapper drawable with display and cache counters. That would be more exact, but it would mean changing every place that sets drawables. The trade-off is that a drawable detached later is never returned to the pool. It is simply lost to reuse, which costs some efficiency but does no harm.

This only works if the code that swaps images clears the old drawable's callback, or replaces it so the view drops it. I still need to check the setter paths for that. The null-bitmap case stays as before: it becomes an empty reference that `getBitmapFromReusableSet` discards. A test should pin down two things. Evicting a drawable that is attached to a view must leave the reusable set unchanged. Evicting a detached one must add its bitmap.